The camera album screen keeps requesting further pages when the "next page" album event (197896) arrives, even after remote paging is off. This causes needless page loads for local albums. Next-page loading should only be queued while the album is in remote mode.

Right now onReceiveAlbumMsg, which runs on the main thread, handles two message ids. For 197893 it shows or hides editButton depending on whether the current tab's layout has any files, then calls updateRemoteState. For 197896 it always posts LOAD_PAGE_DATA to the handler with a 100 ms delay. The class already keeps an isRemote field, and updateRemoteState probably sets it. The 197896 branch never checks it, so a next-page event that arrives after remote mode ends still triggers a page load.

The smallest fix is to add the isRemote condition to the 197896 branch. I could instead check inside the LOAD_PAGE_DATA handler, but whether that handler is used by other paths still needs a look. Gating here leaves those paths alone. The 197893 branch stays unchanged, and I'll update the comment to match. A test should send 197896 with isRemote false and confirm that nothing is queued, then send it with isRemote true and confirm that LOAD_PAGE_DATA is posted after 100 ms.